The movie detail screen's favourite and rating click handling no longer lines up with the shared holder for the stored rate. The rating callback now keeps the current favourite or rating in a holder that is read through `value`, but the click listener still reads it through `rate`. The listener has to read the same holder the callback writes, so the back-press decision and the rating fragment keep working.

FavoriteRatingClickListener handles two menu choices. For the favourite one, it clears the static `MovieDetailActivity.finishOnBack` flag unless the chosen id is 2131296467, `booleanRef.value` is true and a stored rate exists. The rating choice follows the same rule with 2131296473. Before showing `RateMovieFragment`, it also copies the held rate into `getMovieViewModel().movieRate`. All of these reads go through `rateHolder.rate`. RatingResultHandler is moving from Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` to a `RateHolder` and a `BooleanRef`, and it now writes `rateHolder.value`. So this listener's reads should probably go through `value` as well. Otherwise it either fails to compile or reads a field nobody writes.

The fix is to read `rateHolder.value` in all three places and keep the conditions exactly as they are. I still need to check that the listener's own field types match `RateHolder` and `BooleanRef`, and that whoever constructs it passes the same holder instances it gives to RatingResultHandler. A test should pin down three things. When a favourite or rating entity has been set, choosing the matching removal id leaves `finishOnBack` true. When the holder is null, the flag goes false. Opening the rating fragment puts the held `MovieRateEntity` into the view model.